The License Manager dialog offers only a save button and Cancel, so a user who wants to work with their license key has no direct way to do that from the dialog. There should be a "License Key" button in the dialog's button row, between the save button and Cancel, styled like its neighbours. Separately, the helper that prepares the purchase page address has moved to a different class, so the dialog has to use it from its new home. Opening the purchase page must keep working exactly as before.

Right now `LicenseManagerDialog` builds a button panel holding the save button (200 by 20, listening on the dialog itself) and a Cancel button. The only other actions are the two `JOptionPane` branches that open the purchase page through `Desktop.getDesktop().browse`, then call `dispose()` and `System.exit(0)`. Both branches pass the URL through `AppUtils.restoreEquals`. That helper is now reached through `ChordVoicings`, which other code in the project, such as the Tools menu, already imports. So I switch the import and both call sites to `ChordVoicings.restoreEquals`. Nothing else in the purchase flow changes.

For the new control I follow the save button's pattern. I create a `JButton` labelled "License Key" with the same `font`, register the dialog as its `ActionListener`, and give it a preferred size of 120 by 20 so it fits between the 200-wide save button and Cancel. I give it the action command "LICENSE_KEY" and do not rely on the label text. That way the handler matches on a stable command even if the caption changes later, in the same way the Tools menu items use commands like "MIDI_PANEL". I add it to `buttonPanel` between save and cancel.

The button is only useful if `actionPerformed` routes "LICENSE_KEY" to the right behaviour. I still need to look at how the existing dispatch tells save apart from Cancel, so the new command does not fall into one of those branches by mistake. A test should check three things: the panel holds three buttons in the order save, License Key, Cancel; the new button carries the "LICENSE_KEY" command and the dialog's font; and both purchase branches still open the page through the relocated `restoreEquals` helper.